In the multi-selection filter detail screen, the LiveData observers for "filters applied" and the toolbar label are tied to the fragment's lifecycle, not its view's. When the view is recreated, observers pile up and touch a dead view. Observation should follow the view's lifetime.

Right now `PoqFiltersMultiSelectionDetailFragment` subscribes to `areFiltersApplied` and `label` on `FiltersMultiSelectionDetailView` by passing `this`, the fragment, as the lifecycle owner. A fragment outlives its view, for example when it goes on the back stack and its view is destroyed and rebuilt. So every view creation probably adds another observer that never gets removed. The old ones keep writing into a `TextView` that is no longer attached, and `::observer` fires more than once per change. I switch both calls to `viewLifecycleOwner`. Then each observer is dropped when its view is destroyed and added fresh with the new one.

This assumes both subscriptions run during view setup, probably `onViewCreated`, when `viewLifecycleOwner` exists. Reading it before `onCreateView` or after `onDestroyView` throws, so I'll check where these methods are called. A test should recreate the view and confirm the observer and title update fire exactly once per value change.